When an H5 page opened over the home screen asks, through the page bridge, to jump to a home tab (click type 17 with a position id), the user should land back on the existing home screen on that tab. A second home screen should not be stacked on top. Position 1 is the store and 0 is the shelf. Position 3 (personal) has no tab on this home screen, so it should leave the current tab as it is. Today this path is not pinned down. Returning to home from a page can pile up copies of home or show the wrong tab.

Main2Activity.launch already sets FLAG_ACTIVITY_CLEAR_TOP, and an existing test checks that a relaunch through newIntent switches the tab. CLEAR_TOP alone does not guarantee reuse. With a standard launch mode, Android finishes the old instance and creates a fresh one rather than delivering onNewIntent. So the home activity has to be declared singleTask in the manifest, and I still need to check how it is declared now. I also need to check what the bridge's bookStoreClick does for type 17 today: which position ids it maps to which tab, and whether it goes through Main2Activity.launch at all. Position 3 is the awkward case. It names a personal tab that this home screen does not have, so the intended behaviour is that the tab already showing stays.

I would rather fix this in launch mode than give the bridge its own way of finding the running home screen. Any caller that brings home back then gets the same behaviour, and the existing onNewIntent tab handling stays the single place where tabs change. Robolectric does not enforce launch modes, so a test cannot show the missing stacking on its own. The test has to drive the flow and check the declaration separately.

The test builds a home screen and a CenterDetailActivity with a url. It takes the WebManager registered on the page's WebView under "bookSotre" and calls bookStoreClick with type 17 for positions 1, 3 and 0 in turn. Each started intent goes to the existing home controller through newIntent, and the test asserts the tab: 1, still 1, then 0. WebManager.lastDetailTime probably acts as a guard against rapid repeat clicks, so the test resets it before each call. Finally the test asserts that the package manager reports LAUNCH_SINGLE_TASK for Main2Activity. While in the file I will also use the static shadowOf import in the existing test.